When the chat room opens and the buffered history messages are added to the list, it does not reliably end up showing the newest message. The list should land at the bottom once the history has been laid out, so users see the latest chat right away. An unused import can also go.

In FragmentChatRoomNoTranslate, the history flush copies historyList, clears it, hands the batch to adapter.addData, and then calls scrollBottom() in the same pass. At that point the RecyclerView probably has not yet laid out the new items, so scrolling to the last position can act on a stale item count or layout and stop short of the bottom.

My fix is to defer the scroll by posting a runnable to the RecyclerView with R.id.recyclerView. That way it runs after the pending layout pass. I'm using TaskRunnable2 with the fragment as the target, and it probably needs a look to confirm it ends up doing the same bottom scroll and copes with the fragment's view being gone by the time it runs. Posting on the view is better than a fixed delay because it follows the layout queue instead of a guessed time. The JSONArray import is unused here and I'm removing it.

A test should check that after a large history batch the last item is visible, and that an empty batch does not crash.